Every activity built on the base activity has to implement both setup hooks, even when it has nothing to put in them. Subclasses also want separate optional places for event registration, view setup and listener wiring. The toast-style message helper should be named for what it does, so call sites read clearly.

Today the base activity declares initData and initViews as abstract, so every subclass must override both. In onHelperReady, the base calls subscribeEvents and then these two. Many screens probably implement one or both as empty methods just to satisfy the compiler. I'll turn them into empty default methods so subclasses override only what they need. I'll also add three more optional hooks, registerEvents, initView and initListener. They run in onHelperReady after subscribeEvents and before initData and initViews, so event registration and view and listener wiring happen before data loading. Existing overrides keep working, and their relative order stays the same.

The showNotice method becomes showToast. Its behaviour stays the same: it checks the message is valid and reuses the notice dialog unless it is null or already showing. Because this is a rename, every call site in subclasses and other classes has to change with it. Still to check: whether any subclass already has its own initView or registerEvents method with a different meaning, since those would now be called implicitly. A test should confirm the hook call order and that a subclass overriding no hooks compiles and starts.